The pull-to-refresh and load-more setup in ExpressFragment and the other news, history and video screens relies on the project's own PtrRefreshHandler and LoadMoreListener types. These screens should use the refresh library's standard handler and load-more listener instead, so refresh behaviour is the same everywhere.

Right now ExpressFragment sets an anonymous PtrRefreshHandler on refreshLayout. Its onRefreshBegin(PtrFrameLayout) drives the pull-down refresh. It also sets an anonymous LoadMoreListener whose loadMore() pages by lastPublishTime. The refresh widget comes from the com.chanven.lib.cptr library, which ships its own PtrDefaultHandler and loadmore.OnLoadMoreListener. The plan is to move each screen onto those types. I change only the type each anonymous class extends or implements and add the two library imports. The overridden bodies and the autoRefresh delay stay exactly as they are, so the refresh and paging logic does not change.

This only works if PtrDefaultHandler and OnLoadMoreListener have the same method signatures the screens already override. That probably holds, but I need to check it against the library. I also need to check that the setter types on refreshLayout accept these library types. The same swap has to happen in every screen that uses the old types, and SpecialActivity should drop its imports of the unnamed versions. After that, the old types may have no users left, which still needs a look. A test should show that pulling down still calls onRefreshBegin, that scrolling to the end still calls loadMore with the last cursor, and that everything compiles.